The server's error codes are written as bare string literals wherever they are checked: "100" for a bad token, "101" for a banned account, "1001" for no network. This happens across the base activity and fragment error handlers and the login screen's banned-account checks. The codes should be named once in shared constants and referenced everywhere. Then a code's meaning is clear where it is checked, and the code values cannot drift apart between screens.

Today the `showError` overloads in the base activity and base fragment switch on "100" and "101", which toast the message and call `showLogin`. They switch on "1001" to show the no-network view. The login activity's three `onError` callbacks compare against "101" to open `DisableDialog`. The comments next to the codes in the base activity even look swapped: "100" is marked abnormal login and "101" token error. The literals carry no meaning, and a typo in any one of them would silently change behaviour.

I'll use the shared `Common` class in the library. Its nested `HTTP` group holds `TOKEN_ERROR` and `DISABLE_ERROR`, and `HTTP_ERROR` holds `NETWORK_ERROR`. In the login screen I import `Common.HTTP` and use `HTTP.DISABLE_ERROR` in the three checks. Java switch cases need compile-time constants, so these must be `static final String` fields holding exactly "100", "101" and "1001". Enums or ints would force changes at every caller that receives string codes. Behaviour must stay identical. Only the 101 checks in the login screen change, and the separate 102 branch in the first callback still needs a look, since it may want its own constant later. A test should check that each constant equals its former literal, and that a "101" response still opens the disable dialog on all three login paths.